For US-locale devices, upload dates are formatted with a 12-hour clock but no AM/PM marker. A time like "03:15" is then ambiguous between morning and afternoon. US users should see an explicit AM or PM indicator so the time reads unambiguously.

In transferUploadStart, the code reads the system locale from context.resources.configuration.locales[0] and picks a SimpleDateFormat. When the country is "US" it uses "MM/dd/yyyy, hh:mm", and everywhere else "dd.MM.yyyy, HH:mm", always with Locale.US so digits stay ASCII. The hh field is the 1–12 hour, so without a marker the US output drops the half of the day. The 24-hour HH branch has no such gap. The minimal fix is to append the "a" field to the US pattern. Since the formatter is built with Locale.US, the marker renders as the English "AM"/"PM" regardless of other settings, which matches the US-only branch. I could switch the US branch to HH instead, but US users expect 12-hour time, so adding the marker is the right choice.

I'll update the comment to mention the marker. The non-US branch stays as it is. Anything that parses or compares this formatted string elsewhere probably needs a look, since the string gets longer. A test should set a US locale and assert that a 15:15 timestamp formats as "…, 03:15 PM", and that a non-US locale still yields "…, 15:15".